JustForYouDoubleWideContent refers to the playlist access enum by the binary name Playlist$ACCESSLEVEL, both in its import and wherever the type is used. That name does not resolve as a Java source reference, so the class fails to compile against the Playlist model. The nested enum needs to be referenced the way Java source expects. The field, accessors, Parcel write with its PRIVATE fallback for null, and Parcel read should all keep working exactly as they do now, and the SDK model package should build.

Right now the class imports com.talmera.androidsdk.model.Playlist$ACCESSLEVEL and uses Playlist$ACCESSLEVEL as the type of the access field, in getAccess and setAccess, in the null fallback inside the Parcel write, and in the valueOf call in the Parcel constructor. ACCESSLEVEL is a public enum nested inside Playlist. The dollar form is how the class file names it, not how source code does. The fix is to import Playlist itself and write Playlist.ACCESSLEVEL everywhere. CuratorBio has the same kind of reference, DaisyBase$DaisyBaseType, which becomes DaisyBase.DaisyBaseType.

I could import Playlist.ACCESSLEVEL directly and use the bare name ACCESSLEVEL. I prefer qualifying it through Playlist. Seen alone in this file, "ACCESSLEVEL" is vague, and importing the outer class matches how it is used elsewhere, for example Notification importing Playlist. The comment before the read that mentions the dollar name gets updated too, so it names the same type the code uses.

Behaviour has to stay the same. The write side still swaps a null access for PRIVATE before writing access.name(). The read side still calls valueOf on the string it reads, so an unknown name still throws, as the comment says. The enum constants are PUBLIC and PRIVATE, and the data is parcelled by name, so the wire format does not change.

Other model classes probably have the same dollar references, and anonymous CREATOR classes may be named like CuratorBio$1. Those need a look across the package. A useful test writes an instance with access set to null to a Parcel and reads it back through CREATOR. It should come back as PRIVATE. A PUBLIC value should round-trip unchanged.